When an incoming SMS begins with the alert marker but cannot be decrypted with our own key, the app should not treat it as an alert. Today the failure is not handled, so such a message can disrupt handling instead of simply being ignored.

In handleText, any text starting with alertMarker goes straight into decryptAlert with the private key loaded from ownKeyStore under myKeyAlias. The result is then written to alertHistoryDao and the Alert activity is launched. Nothing guards the decryption. A text that only happens to begin with the marker, or one encrypted for someone else, probably makes decryptAlert throw. That exception escapes the suspend function, and it is unclear where it ends up.

I want to wrap the decrypt call in runCatching and return early on failure. Then nothing gets inserted into history and no activity starts. An alternative is to check the text's shape before decrypting, but decryption itself is the only reliable test that the message is meant for us. The trade-off is that runCatching also swallows key store errors, such as a missing key, which is acceptable here. A test should send a marker-prefixed garbage text and assert that no AlertHistory row appears, and also check that a validly encrypted alert is still stored.